In search results, user rows sometimes stay invisible after scrolling, because a recycled view that was hidden for missing data never becomes visible again. Users without an icon frame also get the literal string "null" as the frame URL. Both should be fixed so results render correctly.

When the bind method in SearchResultUserInfoViewModel gets an unusable item, it sets holder.itemView to GONE and returns early. The valid path never sets visibility back. RecyclerView reuses holders, so a holder that was once hidden keeps GONE when it is later bound to a good user, and that row quietly disappears. I'm making the valid path set the view to VISIBLE right after the early-return check, so every good bind resets the state. Doing it there keeps the hide and the show side by side, and it happens before the onShowItem callback fires.

The icon frame has a separate bug. The code builds the URL by concatenating an empty string with resultData.iconFrameUrl, so a null field becomes the text "null". setIconFrame then probably tries to load it as a URL. I'll pass an empty string when the field is null and the real value otherwise. I still need to check how setIconFrame treats an empty string, probably by hiding the frame. Tests should cover three cases: a holder first bound to invalid data and then to valid data ends up VISIBLE; a null iconFrameUrl reaches setIconFrame as an empty string; and a non-null URL is passed through unchanged.